Across the adapters, fragments and bindings, view visibility is set with bare integers (8, 0). Readers then depend on comments to learn that 8 means GONE and 0 means VISIBLE. Use the named Android visibility constants instead so intent is clear, without changing any behaviour.

In HomeworkListAdapter, when hideStatus is set, the bind code hides progressBar, statusText, completedText and pendingText by calling setVisibility(8). The value 8 is View.GONE, but nothing at the call site says so. The same pattern shows up in other adapters, fragments and data-binding classes, where comments such as "8 is GONE, 0 is VISIBLE" try to make up for it. I'll use View.GONE here and add the android.view.View import, since this file doesn't import it yet. The constants have the same values, so runtime behaviour is identical. The existing comment says these views are hidden but never made visible again in this method. That stays true and is still worth keeping.

Elsewhere the same replacement applies: View.VISIBLE for 0 and View.GONE for 8. The comments that only decoded the numbers can go. Each file needs a View import if it doesn't already have one, which I still need to check file by file. I won't touch the visibility logic itself, including the ordering where hideAllActions overrides hideDateRange. No new test is needed beyond confirming that everything compiles and the existing UI behaviour is unchanged.